TimerSnippetView builds its title and subtitle text through the old nested ZTextData.TextDataFactory.create entry point with a zTextViewType argument. The text-data API is being consolidated, so this view should move to the current creation call. Its title and subtitle must keep their existing styling and colours.

In the data setter, the title is built with ZTextData.TextDataFactory.create using zTextViewType 13, the data's titleData and sushi_black. It is then passed to setMarkdownOrTextData. The subtitle inside the timer block does the same with type 21, currentData?.subtitleData and sushi_green_600. Other views are moving to ZTextData.create, and ZProgressCircleType1 already calls ZTextData.Companion.create(13, …). I want this view to use that same companion-level factory so the old nested factory can be dropped. With named arguments, the parameter is probably called type rather than zTextViewType, so I rename it and keep every value as it is.

The edge case is a null subtitleData when currentData is null. I pass it through unchanged, and I should check that the new create accepts a nullable textData the way the old one did. Other callers of TextDataFactory across the project still need a look. A test should check that the title still renders with type 13 in black and the subtitle with type 21 in green.